The intro flipper's listener classes take parameters with meaningless names such as `i`. This makes the page-selection and page-click logic hard to read and review. Parameters should have descriptive names that say what they hold: the page count in the constructor, the selected page in the callback. Behaviour must stay exactly the same.

Today `FlipperPageChangeListener` takes an `int i` in its constructor and stores it in `pageCount`. `onPageSelected` also takes an `int i`, and the code compares it against `pageCount - 1` to decide whether the last page is reached. If it is, the code commits `isfirstlunch` as false and hides the flipper. Two unrelated values share the name `i`, so a reader has to trace assignments to tell them apart. I'll rename the constructor parameter to `pageCount` and the callback parameter to `page`, and assign the field through `this.pageCount`. Renaming the field instead would ripple further, so I'm not doing that. `FlipperPageClickListener` has the same problem: it should take `page`, matching its field.

This is a pure rename. Java parameter names don't affect callers, so the call sites probably need no edits, though I'll still check that they compile. The comparison, the preference key and the synchronous `commit` all stay as they are. A test should pin down that only the last page, `pageCount - 1`, writes the preference.